TableAdapter still calls the old `getBlocked()` function from the rbm data package. The shared data layer now offers this as a Kotlin property named `blocked`. The adapter should use that property so it compiles against the current API and keeps marking blocked schedule cells in the table.

When TableAdapter turns schedules into TableCell instances, it drops any entry shorter than 15 minutes. For the others it builds a cell from the start offset, the duration in pixels, the program title (falling back to an empty string) and the blocked flag. It gets that flag by calling `getBlocked()`, imported from `com.calravel.pma.common.rbm.data`. The data package probably exposes this as an extension property `blocked` now, next to helpers like `endJavaLocalDateTime`, so the old import and call have to move to the property.

I swap the import and read `it.blocked` in the mapping. I leave the duration filter, position math and title fallback alone. I don't wrap it in a local shim because this is the only call site in the file. Other callers of `getBlocked` elsewhere in the project may still need checking. A test should confirm that a blocked schedule of 15 minutes or longer still produces a TableCell with its blocked flag set.